The MainActivityTest has its own hand-written loop that sleeps briefly and then advances the main looper. This duplicates the pump logic in TestSupport.waitFor, so the two can drift apart. Tests should share one pumping step. A stray blank line among the imports should also go.

In the test that destroys the activity and then inserts a PNR, there is a loop that runs 50 times. Each pass calls Thread.sleep(10), then shadowOf(activity.getMainLooper()).idleFor(Duration.ofMillis(20)). After the loop it asserts the rvHistory adapter is empty. TestSupport.waitFor runs the same sleep-and-idle body, using Looper.getMainLooper(), for up to 500 rounds. I will move that body into a public static TestSupport.step(). waitFor will call step(), and this test will call step() 50 times in a one-line loop. That gives one definition of "let background work post, then run the main looper". I am not moving the loop into waitFor, because this test has no condition to wait on: it checks that nothing arrives.

The activity's main looper and Looper.getMainLooper() are probably the same under Robolectric, so the behavior should not change. step() declares InterruptedException, and the test method probably already throws it, since it called Thread.sleep. While I am here I will also remove the blank line between the PNR and PNRDatabase imports.